In GeomTangentCmd, the two methods that build a tangent carry leftover clutter. One declares a local `p1` array it never uses and a `tangent` variable that starts as null and is later overwritten. Both store their result in a temporary only to return it. The methods should read directly while behaving exactly as before.

The point-to-object tangent method sets up `indata1` and fetches `geom2` from `tag1`. It declares `JGeom tangent = null` and an unused `double[] p1 = new double[2]`, parses `p2` from `pointExpr[0]`, and then assigns `tangent = new JGeom(geom2.getTangent(null, p2, indata1, p))` before returning it. The object-to-object method does the same with `geom2a.getTangent(geom2b, null, indata1, p)` through a temporary. None of this changes behaviour. It is noise that suggests `p1` plays some role when it does not.

I will drop `p1`, drop the null-initialised local, and return the new `JGeom` directly in both places. I will also remove the stray blank line before the "Get tangent" comment. I am keeping the comment about the null first argument, since it explains the call. The call arguments and their order stay the same, so the `getTangent` semantics are untouched. Existing tests on both tangent paths should still pass unchanged.